On the health articles list, paging gets out of step. When a page request fails or comes back with no articles, the next pull-up asks for the following page anyway, so a page can be skipped. Pull-up should ask again for the page that did not load, so readers see every article in order.

Right now `loadArticles` builds the request with `++pageIndex`, so the counter moves forward the moment a request goes out, whatever happens to it. A refresh resets `pageIndex` to 0 and sends page=1, which is correct. But if a pull-up for page 2 errors out or returns an empty list, `pageIndex` is already 2, and the next pull-up sends page=3, so page 2 is never shown. The cause is that the counter tracks pages asked for, not pages received.

My fix is to make `pageIndex` mean "pages successfully loaded". The request sends `pageIndex + 1` without changing the counter. The response handler increments it only inside the branch where `articleList` is non-null and non-empty, just before the items are appended. That way a failed or empty response leaves the counter alone, and the next pull-up retries the same page. Refresh still resets to 0 and sends page=1. The comment in the refresh branch needs updating to match. A test should check that after an empty or failed page, the next pull-up sends the same page number again, and that after a successful page it sends the next one.